The promo composables still reach layout, resource and node-setup behaviour through short helper references such as `k0.a_2.L`, `J0.i_2.b`, `w.d_2.g`, `O7.b_2.i0`, `J8.l_2.j` and `r0.J_2`. Their meaning is unclear, and a comment even describes an alignment as "k0.a_2.L". That makes the layouts hard to review or change safely. These spots should use the ordinary, named Jetpack Compose APIs, matching the related renderable, screen and picker code. Every alignment, resource lookup, gradient and node update must render exactly as it does today.

Today the promo composables build their rows, box and column by hand. Each alignment comes from a field on `k0.a_2`: `M` for the row's vertical alignment, `L` for the box, and `P` for the column. The layout-node factory and setters come from `J0.i_2`: `b` is the constructor, `e` the measure-policy setter, `d` the composition-locals setter, `f` the key-hash setter and `c` the modifier setter. The compound key hash is pushed through `w.d_2.g`. The promo text resolves through `O7.b_2.i0`, the faded primary colour through `J8.l_2.j`, and the gradient brush through the imported `r0.J_2.linearGradient`. None of these names says what it does, so a reader cannot check a layout without chasing each one.

I want each of these replaced by the Compose API it resolves to, with identical arguments. The `ComposeUiNode.Companion` getters become the node constructor and setters. The `k0.a_2` fields become `Alignment.Companion` getters: `getTop` for the rows, `getBottomEnd` for the box and `getStart` for the column. The text lookup becomes `StringResources_androidKt.stringResource` and the colour lookup becomes `ColorResources_androidKt.colorResource`, each with a changed-flags argument of 0. The gradient goes through the `Brush.Companion` `linearGradient` with the same colour list, the same start and end offsets and tile mode 0, cast to `LinearGradient` and then to `Brush` as `background` expects. The sibling renderable, screen and picker code is getting the same treatment, so the whole set reads alike.

One option is to keep the helper classes but give them readable names, or wrap them in local helpers. I would rather inline the real calls. They are what readers of Compose code already recognise, and they remove the need for the helper indirection entirely. The key-hash helper is the one spot that is more than a rename. I expand it into `updateRememberedValue` with the boxed hash, followed by `apply` with the same boxed hash and the key-hash setter. The surrounding check stays exactly as it is: `getInserting` or a changed remembered value.

The main risk is a wrong mapping. Swapping `BottomEnd` for `BottomStart`, or `Top` for `CenterVertically`, would compile fine and silently move the expand button or misalign the promo row. So I need to confirm each `k0.a_2` field against what it actually holds before substituting. The same goes for the `J0.i_2` setters, where mixing up the locals and modifier setters would break the node quietly. The comment that currently says the box aligns by `k0.a_2.L` should name `Alignment.BottomEnd` instead. The infinite end offset on the gradient must stay as it is, so the fade still spans the full row height.

Imports need care. `r0.J_2` goes away, and `LinearGradient`, `ComposeUiNode`, `ColorResources_androidKt` and `StringResources_androidKt` come in. `Alignment` and `Brush` are already used here. The other files doing the same swap are part of the same effort. Once nothing refers to the old helpers any more, they can probably be deleted, but I should search the project for remaining uses before doing that.

A test should pin down what the user sees. The promo row should be end-arranged and top-aligned, and the expand control should sit at the bottom end of the full-size box. The background should run from transparent to `colorPrimaryFaded` down the row. The promo text should be the resolved string for `definition.text`. The renderable-with-actions column should start-align its children. A screenshot or semantics-bounds test for each promo kind would catch an alignment mix-up. A recomposition test with a changed key hash would confirm the node still updates.